The header menu binding does not fully honour the shared settings dialog binding contract. Setting title, negative-button, subtitle, title or icon visibility through the generic variable-id path is reported as unhandled, so code that configures dialogs generically cannot drive the header. The shared setters for message, enabled, checked, selected and expanded also need implementations here. The header should accept all of these consistently.

Today HeaderMenuBinding's setVariable matches ids such as BR.selected and BR.expanded and forwards them to their setters. Any other id falls into the else branch, sets variableSet to false, and the call reports the variable as unknown. The base SettingsDialogBinding is gaining title, negativeVisible, subtitleVisible, titleVisible and iconVisible as abstract setters with backing fields. Generic callers will push those through setVariable, so the header must dispatch them. I extend the existing if/else chain with one branch per new BR id, casting to String or boolean. This follows the pattern already in place rather than a separate lookup. The BR constants are being renumbered, so I compare against the named constants and never against literal numbers. The concrete setTitle, setNegativeVisible and the other new setters still need a look in this class, since the abstract declarations force them to exist.

The header layout reads none of message, enabled, checked, selected or expanded. For those I add overrides that only store the value. They do not touch dirty flags or request a rebind, because nothing in the layout depends on them. A null passed for a boolean id would throw on unboxing, the same as the existing selected and expanded branches do. A test should check that setVariable returns true for each new id and stores the value it was given. It should also check that an unrelated id still returns false.